The school home screen's menu grid offers only "Send Alerts" and "School Events" after the user picks a school. The product catalog should also be offered there as a "Catalog" entry. Tapping it should open the catalog screen, so school users can reach the catalog from the school menu.

Right now the home screen test picks a school from the shown dialog and idles the main looper. It then expects the gv_menu grid to hold exactly two entries, "Send Alerts" and "School Events". Tapping the second entry opens EventList. The catalog screen already exists under ui.catalog, but the school menu does not reach it. Probably the menu entries come from the selected school's SkoolMenu data or a fixed list built for the grid, so that source needs to gain a third entry that maps to Catalog. I still need to check which of the two it is.

The test should pin down three things: the count becomes 3, the texts include "Catalog", and clicking position 2 starts a Catalog activity. The existing check that position 1 opens EventList should stay, and it should come after the Catalog check, so I also need to confirm that next(home) returns each started activity in turn. Existing positions must not shift. Appending Catalog at the end keeps "School Events" at index 1.